The click-listener names are crossed. The book grid reports taps through a "page view" callback. The photo grid reports taps through a "book view" callback that carries a Photo. The mixed search listener has the same mix-up. Callbacks should be named after the model they deliver, so a Book click reads as a book click and a Photo click as a photo click. The aim is to stop implementers from wiring the wrong detail screen.

Today BookThumbAdapter takes a PageViewListener and calls onPageViewClick(v, holder.item) with a Book. BookViewListener, by its name, should be about books, but its onBookViewClick takes a Photo and is what PhotoThumbAdapter uses. CategoryListActivity implements both, so onPageViewClick opens LibraryDetailActivity and onBookViewClick opens GalleryDetailActivity. The same shift exists in MixedItemListener, where onBookItemClick carries a Photo and onPageItemClick carries a Book. Nothing is functionally broken. The names are simply off by one model, which makes it easy to call the wrong one. BookActionListener shows the same Photo/Book confusion.

I shift every name down one place rather than adding new aliases. BookViewListener becomes the Book callback with onBookViewClick(View, Book). Photo clicks move to a PhotoViewListener with onPhotoViewClick. BookThumbAdapter takes a BookViewListener and calls onBookViewClick. PhotoThumbAdapter, CategoryListActivity, SearchAdapter, SearchActivity and MixedItemListener are updated together, since the interfaces change signature. Any remaining users of PageViewListener still need a look before it goes away. A check should confirm that tapping a book tile still opens the library detail and a photo tile still opens the gallery detail, with the item from the latest bind.